The growth statistics code reads record metrics through hand-typed key strings such as "amount", "duration", "height", "weight" and "value". A typo in any of them would silently yield null and a zero or missing figure, with nothing to flag it. The weekly temperature counter is also named as if it counted fevers when it counts every temperature reading, and some types are spelled out by full package path. Please tidy this so metric keys come from one shared place and names say what they hold. Every computed number must stay exactly as it is now.

GrowthRepository builds a period summary, a per-day trend for a window of days, a count of growth measurements and the height and weight series. All of these pull values with BabyRecord.metric() and literal keys. Feed amounts are summed from "amount", sleep minutes from "duration", latest height and weight from "height" and "weight", and daily temperature from "value". The same literals appear in HomeViewModel for weekly and daily sleep. Nothing ties these strings to whatever writes the metrics, so a misspelled key compiles and just returns null. The callers then fall back to 0f or drop the record, and the bad number looks legitimate.

I plan to reference BabyRecord's named metric-key constants (M_AMOUNT, M_DURATION, M_HEIGHT, M_WEIGHT, M_VALUE) everywhere a literal is used now. I still need to confirm those constants exist on BabyRecord and hold exactly the strings used today. If one differed even in case, lookups would start missing and summaries would quietly drop to zero. An enum or typed accessor would be tighter, but it would mean changing BabyRecord's storage and every writer. Constants keep metric()'s signature and stored data untouched and still give the compiler one spelling to check.

In the trend loop, the variable named fevers is incremented by temps.size for each day. That means it counts every TEMP record, regardless of the reading, and feeds tempMeasureCount. The name suggests a threshold that does not exist. I'll rename it tempMeasurements so it matches the output field, and leave the arithmetic alone. Nearby, recordsForCurrentBaby and heightWeightSeries spell out com.solnotro.kiddaily.data.model.BabyRecord, BabyRepository and RecordRepository in full. I'll use the short names, which needs import lines for those three in this file. I have to check whether they are already imported, since the file already refers to BabyRecord and RecordType elsewhere.

Behaviour has to stay put, including the odd parts. A day with no TEMP values still averages an empty list and gives NaN rather than 0, as the comment there says. A TEMP record without a value still counts toward tempMeasurements while being skipped in the average. heightWeightSeries still uses the index among all growth records as x, so a weight-only record leaves a gap in the height x values. A blank current baby id still returns every record, and records with a blank babyId still show for every baby. None of this should shift.

The same cleanup fits the neighbouring files. HomeViewModel should use the duration constant too. There I'll also assign HomeState straight to _state.value and move the comment about publishing one state up, which removes a temporary without changing what observers see. RecordsFragment, HomeFragment, GrowthFragment and FootprintBookFragment get small tidy-ups. Those include dropping redundant qualification, a needless safe call on currentId(), a stray unused Calendar.getInstance, inlined locals and a text size constant. Each is a like-for-like rewrite.

Tests should lock the numbers rather than the names. For a fixed set of records, the summary's feedTotalMl, sleepMinutes, latestHeight and latestWeight should match hand sums. growthMeasurementCount should count a record carrying only height or only weight. In the trend, tempMeasureCount should equal the number of TEMP records, including ones with no value, and a day without readings should produce NaN. heightWeightSeries should keep shared x indexes and gaps for mixed records. One more test should assert that each key constant equals its old literal, so a later edit to a constant fails loudly.